Callers that hold a bearer token issued by this server cannot get a session context today, because a context can only be built from a user name and password. A token that is well formed, signed by this server and unexpired should yield the named user with their group permissions, just as a password login does. Any other token should give no session, without raising an error.

Right now `authenticate` looks up the user by `UserName` in `SecSignID` and returns null when there is no row or `verifyPassword` fails. It then reads the user, org and SecSignID ids and builds the context from them. A token login needs the same lookup and loading without the password check. So I am moving the body into a private `load(userName, password, checkPassword, con)` and making the early exit `!rs.next() || checkPassword && !verifyPassword(...)`. Because `&&` binds tighter than `||`, the password path behaves as before. I prefer this to copying the query, which would let the two logins drift apart.

For tokens I parse with `ParsedToken` and pass it to `TokenUtil.verify`, then load by the `secsignid` claim. Malformed input throws `ParseException`, and so does a non-numeric `exp`. I catch that and return null, as I do for a failed verify. A token without `secsignid` gives a null name, which probably matches no row, so it also returns null. The code that reads the bearer header and calls this still needs a look.

Tests should check four things. A valid token gives the same ids and permissions as a password login. Expired, tampered or malformed tokens give null. A token for an unknown user gives null. Password login is unchanged.